When the Play Store app can't be launched, the web fallback opens the wrong listing. The rating path always shows this app's own page, and the redirect path builds its link differently from the store intent. Both fallbacks should open the same listing the store intent targets.

When the market intent can't be handled, the redirect path catches ActivityNotFoundException and builds a web link by appending "id=" plus androidPackageId. The rating path, when no market activity is found, builds its web link from context.getPackageName(). So a user without the store lands on this app's own page instead of the requested one. The comment even says it opens the app's own package, which contradicts the purpose of a redirect dialog.

I want each web fallback to mirror the query the store intent uses. In the rating path that means appending packageName, which the comment will describe as the same query as the market intent. In the redirect path, androidPackageId probably already carries the "id=" part, so I'll append it directly and drop the literal "id=". I still need to confirm this in getAndroidPackageIdFromURL and in openPlayStore. If that value turns out to be a bare package name, this change would produce a link with no id at all. A test should check that, for a given store URL, the market URI and the web fallback URI carry the identical query string.